On the TV-show archive screens, the last show of a day is given an end time 30 minutes after its start, but when that crosses midnight the end is put on the same date as the start. A show starting late in the evening then asks the archive for a range that ends before it begins. This happens both when a show is picked from the day's list and when it is picked from the other shows on the detail screen. The last show should end 30 minutes later on the following day, and the detail screen's list of other shows should stay correct and in order.

Today the end of the last show is computed by parsing the start as "HH:mm", adding 30 minutes and formatting it back as "HH:mm". That clock time is then joined to the same input date as the start. A show at 23:40 ends at "00:10" on the same day, which is earlier than its start. The cause is that the date is dropped before the minutes are added. The fix is to carry the full "yyyy-MM-dd HH:mm" value through the addition so the calendar rolls the day forward. For consistency the non-last case builds the same full date-time from the next show's start.

The detail activity has a related problem. It removes the current show from the list it is given, in place, and its click listener then indexes that shortened list. So a show's end is taken from the next remaining show, not the real next show of the day. I want the adapter to hold a copy without the current show, and the original list to keep the whole day for working out end times. The listener reads the tapped show from the adapter's list, and its end still needs to be the next show of the full day. I will check that the one-after-current case and the last-show case both come out right from that lookup.

The test should use a channel whose last show, "Q&A Tonight", ends at 00:10 tomorrow. The stream URL started from the list must end with that next-day stamp. The video URI on the detail screen, after tapping that same show among the others, must end with it too. The existing detail test should now expect two other shows in the day's order, "Sport Today" then "Match Highlights". Probably that is because the shared list no longer loses an entry, but I want to confirm it against the fixture.